When a house listing draft with one selected tag is reopened and the user leaves again after the tag list has loaded, the saved draft should still report exactly one selected tag ("已选1个标签") the next time it is opened. Re-saving an unchanged draft must not grow or lose tags. This needs to be pinned by a test so the draft's tag selection stays stable across repeated open-and-leave cycles.

AddHouseInfoAty saves a draft when the user leaves through the first child of the titleBar, and it restores that draft when opened again with an empty "id". Tag selection comes back from ChooseMrakAty as an activity result, and the category list loads asynchronously, which is why the existing tests wait on getCateList() being non-empty. The risky path is the second save. On reopen, the draft's selected marks are restored, and once the categories arrive they are probably matched against the loaded list again. If that matching appends to the selection instead of replacing it, or clears it, the next save would write a different count than the user chose. I can't be sure which way it drifts without a look at the restore code, so I want a test that catches either.

The test runs the whole flow through the real screens rather than seeding a draft directly. It starts with HomeScreens.reset() and login(), picks the second child of wrapLayout in the chooser, confirms through the menu, and feeds the result back with receiveResult. It then leaves once, reopens, waits for the tags to load, and leaves again. Waiting for the tags matters because leaving before they load might skip the re-matching step entirely. A third launch checks that tv_mark reads "已选1个标签". That fixes the count at one after two saves and fails if the tag is duplicated or dropped.